Flashing firmware over Bluetooth is unreliable in several ways. It can crash when the chosen file's path cannot be resolved. When a packet keeps failing, the UI gets re-enabled from a background thread. Resending the same row starts yet another resend thread. The wake lock taken for the update is not released when the UI is unfrozen. The update should fail cleanly, keep the device awake only while sending, and not pile up threads.

Right now the file-loading code calls path.toLowerCase() to detect a ".pdb" file and force fileSize to 65536. When the content URI yields no filesystem path, path is null, and that throws. A null check is enough: a file with no path is treated as a normal file and keeps the size from the AssetFileDescriptor. Whether some other fallback would be better for such files still needs a look.

The resend logic spawns t2 for every packet. Its comment should say that this one thread per packet does the resends itself. When isResendSameRow is set, the send path is re-entered for the same row while a thread for that row probably already exists. Starting t2 again would mean two threads racing on the same row. So I only start it when this is not a resend of the same row. After count reaches 5, the thread calls uNfreezeUI directly, which touches views such as rbConfig and rbHome off the main thread. Posting through mHandlerFlashUpdate fixes that.

uNfreezeUI is the common end point of a send, so it is where the wake lock is released. It is guarded by null and isHeld, since it can run without the lock ever being acquired. Where mWakeLock is created and acquired is likely part of the same effort in other files. Tests should cover a URI with a null path, five failed sends re-enabling the UI on the main thread with the lock released, and a same-row resend not starting a second thread.